When the alias list is replaced, the alias table keeps the old row selection. That selection can point at a row that no longer exists or at a different alias. Also, once the row header has been shown, clearing the aliases leaves it on screen. New alias data should reset the table's rows and selection, and an empty list should remove the row header.

AliasEditor's setData passes the list to the table model. It attaches m_rowHeaders only when the list is non-empty, and does nothing otherwise. So a header that was attached earlier stays after the list is emptied, and the comment saying an empty list "leaves the header detached" holds only if it was never attached. I want to set the row header view to null in the empty or null case and reword the comment. The header's contents are still refreshed by RowHeaderController through countChanged.

The stale selection probably comes from AliasTableModel.setData not sending the full table-data-changed event, which is what makes a JTable drop its selection. I could call clearSelection in AliasEditor instead, but that only fixes this one view. Having the model announce a complete replacement fixes any table built on it, as long as countChanged still fires. The test builds an AliasTableModel and a JTable directly. It sets two aliases, selects row 1, sets one alias, and expects getSelectedRow to return -1. For that, the test must be able to reach AliasEditor.AliasTableModel through a no-argument constructor, which still needs a look.